When an arrow shape is selected in the Shapes panel, there is no way to choose which end carries the arrowhead. Every arrow gets a head only at its end. Users want to pick a head at the end, at the start, or at both ends. The choice should be saved with the document, and the panel should show which option is currently selected.

Today the shape panel in Panels renders the colour setting, or an empty group keyed -1183289019 when there is none, and then closes the group. Nothing in the panel reads or edits a shape's arrowheads. The model seems to carry an ArrowHeads value on ShapeLayer, since the test builds layers with ArrowHeads.END, so what is missing is the UI. I'll add a second conditional group right after the colour one, guarded by shape.shape.hasArrowHeads(). When it applies, it shows a ToolRenderer.OptionSelector over ArrowHeads.values() with shape.arrowHeads selected. Otherwise it emits an empty group under a separate key, so the composer's group structure stays the same either way.

On select, I go through LayerPanels.editLayer and use ShapeLayer.copy with only the heads argument set. Going through editLayer, rather than mutating the layer directly, probably keeps undo and saving consistent with the other settings. The mapper leaves non-ShapeLayer layers untouched. Labels come from LabelFormatter(27). A test should draw an arrow, check that "Arrow" and "End" show as selected, click "Both", then reload the document and confirm the arrow's arrowHeads is BOTH.